The Mine page ("我的页") fragment implements its pull-to-refresh callback through the types `c2.f_2` and `e2.g_2`. Nobody can tell from those names what they are. The fragment should refer to the refresh library's own `RefreshLayout` and `OnRefreshListener` types, so the refresh wiring reads clearly and matches the other screens. The refresh behaviour must stay exactly the same.

Right now `MineFragment` lists `g_2` among its interfaces and overrides `s(refreshLayout: f_2)`, which reloads `loadUserInfo()` and `loadSignInStatus()`. The names are unclear, but they are used where the smart refresh listener and layout types belong. So I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and use them in the class header and the override signature. Other screens get the same swap, among them `SimulateFirmBargainActivity`, `HotStockListFragment`, `OverviewFragment` and `HistoricalStrategyActivity`, so the project stays consistent.

I'm deliberately not renaming the override itself. It stays `s`, and the body stays the same two loads. Renaming it would break the override unless the listener's declared method changes as well. I still need to check that `OnRefreshListener` really declares `s` with a `RefreshLayout` parameter; if it doesn't, the fragment won't compile. A check should confirm that a pull-to-refresh on this page still fires both requests, just as `onResume` does for a logged-in user.